The main activity is full of magic values that are hard to read and easy to break. It asks for the window manager with a bare "window" string, loads the four game sounds using hand-typed name strings, and sets the ad overlay's window flags to the raw number 808, explained only by a comment. If a sound name is mistyped here, or changes elsewhere in the game, that sound silently stops working. The number 808 can't be checked at a glance. The behaviour should stay exactly the same, but these values should come from named framework and game definitions.

Right now `MainActivity` gets the `WindowManager` twice, once in setup and once after layout when `refreshAdViewSize` has run, and both times it passes the literal "window" to `getSystemService`. It loads "cage_open" and "game_success" on a background thread. It loads "dropped_wrong" and "dropped_correct" on the UI thread. For each one it passes the same string twice to `SoundCache.loadSound`. The overlay `LayoutParams` get `flags = 808`, and a comment says that means not focusable, not touch modal, and laid out in screen without limits.

The cause is duplicated knowledge. The sound names are probably also used wherever the game plays these sounds, which is likely `GameMechanism`. If the two places disagree, nothing fails at compile time. The sound just goes missing. The 808 depends on the reader trusting the comment.

For the service, `Activity` already inherits `WINDOW_SERVICE`, so I'll use that constant. For the sounds, I'll use the constants on `GameMechanism`: `SOUND_CAGE_OPEN`, `SOUND_GAME_SUCCESS`, `SOUND_DROPPED_WRONG` and `SOUND_DROPPED_CORRECT`. I'd rather not add new constants to `MainActivity`, because that would only move the duplication. I still need to confirm that each of those constants holds exactly the string it replaces. Both arguments to `loadSound` get the same constant, as they do today. If a constant's value ever differs from the resource name, the second argument would need a different source, so I'll check how `loadSound` uses each argument.

For the flags, I'll OR together `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_NOT_TOUCH_MODAL` (0x20), `FLAG_LAYOUT_IN_SCREEN` (0x100) and `FLAG_LAYOUT_NO_LIMITS` (0x200). Those add up to 0x328, which is 808 in decimal, so the value doesn't change. The expression now says what the comment said, so the comment can go. Width stays `FILL_PARENT` and the rest of the params stay untouched.

This cleanup doesn't touch the threading. The UI thread and the background thread still call `loadSound` at the same time, and `wordsToLoad.clear()` still runs on the background thread. None of that changes here.

A test should pin down three things. The overlay flags should equal 808 exactly. After the sounds load, `SoundCache` should hold entries under the same keys that `GameMechanism` uses to play them. The window manager lookup should still return a usable display, so the `designWidthFactor` and `designHeightFactor` values come out as they did before, for example 2.0 on a 960x1524 screen.